Several hand-written list-row bindings (invoices, estimates, expenses, timesheets and probably others) each carry their own identical copy of the data-binding machinery: dirty flags, invalidateAll, hasPendingBindings, setVariable for variable 10, onFieldChange and the executeBindings guard. Only the part that fills the views with the record differs between them. Any fix to that machinery has to be repeated in every row binding, and they can drift apart. Each row binding should contain only its own view-filling logic. Binding behaviour must stay exactly as it is now.

Today InvoiceClassicItemListBinding extends LayoutBinding directly and holds its own mInvoiceList and mDirtyFlags, which start at -1L. invalidateAll sets the flags to 0x2L and requests a rebind. setVariable accepts only id 10, casts the value to InvoiceList, ORs in 0x1L, notifies and rebinds. executeBindings snapshots and clears the flags under the lock and returns early if the flags masked with 0x3L are zero. Only then does it set the number, contact, date, total and status texts. The expense, estimate and timesheet bindings have the same skeleton, apart from the record type and the field name.

I am moving that skeleton into one generic abstract base, RecordRowBinding<T>, which extends LayoutBinding. It keeps mRecord and mDirtyFlags and exposes an abstract showRow(T) hook that executeBindings calls with the current record. Each row binding keeps its views and constructor and turns the tail of its old executeBindings into showRow. An abstract hook gives me one copy of the logic and keeps per-row code typed. Keeping a separate executeBindings override in each subclass would leave the flag handling duplicated.

Because the type is erased, the base cannot write (T) variable as a real cast. So the constructor takes a Class<T>, and setVariable uses recordClass.cast. That keeps today's behaviour of throwing ClassCastException on a wrong type, and it still allows null. The old constructor passed 0 as the local field count to LayoutBinding, and the base keeps passing 0. The subclass now passes InvoiceList.class where 0 used to be. The flag values, the 0x3L guard, the notifyPropertyChanged(10) call and onFieldChange returning false all stay the same. showRow must cope with a null record, and the existing null checks already do that.

Anything that read mInvoiceList or the other per-type fields directly needs a look, because those names disappear. mDirtyFlags stays public in the base, so outside code that touched it should still compile. A test should check the following: after setVariable(10, record) followed by executePendingBindings, the views show the record's values. Passing another id returns false. Passing a wrong type throws. A second executePendingBindings with no changes does not call showRow again.